MainActivity and the other screens reach the support library through short, unreadable names: the base class `android.support.v7.a.x`, an action bar typed `android.support.v7.a.a`, and calls like `g()`, `a(false)`, `b(1)` and `d()`. Nobody can tell what these do without cross-referencing, and overloads such as `b(false)` next to `b(int)` are easy to misread. Any support library update or edit risks silent breakage. The activities and the login task should use the library's public, readable API names. The look and behaviour of the app must not change.

MainActivity extends `android.support.v7.a.x` and holds its action bar in a field typed `android.support.v7.a.a`. During setup it gets the bar through `g()`, calls `a(false)`, `b(false)` and `d(false)`, then `b(1)`, which a comment marks as list navigation mode. Last, it passes the category adapter and a `NavigationListener` to `a(...)`. For menu refreshes it calls `android.support.v4.app.m.a(self)`. In the logout menu branch and in the resume path, it then calls `invalidateOptionsMenu()` on Honeycomb and later, or `d()` on older versions. Apart from that comment and one on the resume path saying the menu is rebuilt, nothing in the file says what these calls do. That is the whole problem.

Each call has to map to the public support API with the same meaning. The base class becomes `ActionBarActivity` and the field becomes `ActionBar`. `g()` becomes `getSupportActionBar()`, and the bare `m.a` call becomes `ActivityCompat.invalidateOptionsMenu`. On pre-Honeycomb versions, `d()` becomes `supportInvalidateOptionsMenu()`. The three boolean setters map in order to `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setDisplayShowTitleEnabled`, all still false. `b(1)` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`, using the named constant rather than a literal, and `a(adapter, listener)` becomes `setListNavigationCallbacks`. The trap is the overloads: `b(boolean)` and `b(int)` are different methods. The TopPicturesActivity setup uses `c(true)` and `e(true)`, which map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and that keeps the letter mapping consistent across files.

I could wrap these calls in small local helpers with descriptive names. That would only add a layer over an API that already has good names. Renaming in place keeps the call sites obvious and keeps the control flow exactly as it is. That includes the Honeycomb version check and the order of the two invalidation calls in `logout()`, the menu handler and the resume path. I am not restructuring anything here, only naming it. Any question about whether the invalidation sequence should be tidied up belongs in a separate change.

The rename can't stop at this file. `LoginTask2` calls `activity.d()` and the `m.a` helper on MainActivity directly, so it has to switch to `supportInvalidateOptionsMenu()` and `ActivityCompat` in the same step. Otherwise it won't compile once MainActivity's base class changes. UserPicturesActivity and TopPicturesActivity extend the same base class and use the same kind of short names for the drawer, drawer toggle, pager adapter and fragment manager, so they move together. The build also has to link against an appcompat and support-v4 version that exposes `ActionBarActivity`, `ActionBar` and `ActivityCompat` under these names. I should check the dependency setup for that.

A compile pass catches most slips, but not a wrongly mapped boolean setter. A check should launch MainActivity and confirm a few things. The action bar should show list navigation with the two categories, selfie and belfie, and no title, home icon or logo. Picking a category should reach `NavigationListener`. Logging out from the menu and returning to the screen after logging in elsewhere should both rebuild the options menu. Where possible this should also run on a pre-Honeycomb device to exercise the `supportInvalidateOptionsMenu()` path.